The life-business presenters are full of explicit casts that add nothing: the LifeService returned from RetrofitManager.createService, and the first focus entry passed to setFocusGroup. They clutter the code and can hide real type mismatches. Remove them so the presenters rely on the declared types, with no change in behaviour.

Today LifeBusinessHomePresenter casts the result of RetrofitManager.createService(LifeService.class) to LifeService. It also casts data.getFocusInfoVList().get(0) to FocusBean before calling getView().setFocusGroup. LifeBusinessTypePresenter does the same service cast. If createService is generic over the class it is given, the service cast is redundant, which is probably the case. It is also redundant if the focus list is declared with an element type that setFocusGroup accepts. I should confirm both signatures before relying on them. Once those casts go, the FocusBean import in the home presenter is no longer referenced and should go too.

I'm dropping the casts rather than adding suppressions, because the compiler should check these types. If a signature were raw, removing a cast would fail to compile, not fail at runtime. The branch logic stays the same: the first entry when hasData is true, otherwise null. No new test is needed. A clean build and the existing focus-block behaviour, including the empty-list case, should both hold.